The settlement-screen test in InCallTest forces the tag grid to a 1000×1000 layout and then calls performClick on the third tag. That picks the tag whether or not a user could ever reach it on a real screen, so the test would keep passing even if the grid were clipped, hidden under other views, or pushed off a page that cannot scroll to it. The test should pick the tag the way a finger would, on the default screen size, and fail if the tag cannot actually be seen and tapped.

Right now the test calls measure(0, 0) and layout(0, 0, 1000, 1000) on the fuya_video_settlement_tags RecyclerView by hand, then calls performClick on child 2. The forced layout ignores the activity's real window and parent constraints. performClick skips touch dispatch altogether. So the check that the third tag gets selected, and later that selectedTags holds the expected triple, says nothing about whether the tag is reachable. A layout regression that collapses or hides the grid would go unnoticed.

I'll drop the manual measure and layout and let the activity lay the grid out on the default Robolectric screen (320x470 dp, as the test comment states). A small helper, tap, first calls requestRectangleOnScreen on the view so that any scrolling parent brings it into view. It then reads the view's position with getLocationInWindow and asserts that the view has nonzero height and that its bottom edge fits within the root view's height. Only then does it send ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent. The event goes through the real hierarchy, so an overlapping or intercepting view would take it and the selection would not change. Afterwards I idle the main looper so the posted click runs before the next assertion.

The existing assertion that child 1 starts selected also relies on the real layout now, since getChildAt only returns views the RecyclerView actually laid out. The rest of the flow (the more, report and close buttons) stays on performClick. The test's core check is unchanged: after the tap and close, backend.calls.selectedTags contains Triple(host.uid, 3, me.uid).